In the nearby shop worker comment list, a reused row can show a wrong tag icon. When a comment's tag entry is empty, or its number falls outside the available icons, that tag slot keeps whatever icon the recycled view showed for an earlier comment. This makes the list show tags the comment does not have. The wanted outcome is that such a slot shows no icon, while its visibility behaves as it does today.

In getView, the adapter loops over item.tagList. For each entry it parses a tag number, and then the switch on the index sets the first, second or third tag ImageView. The icon is set only when tagNum is greater than 0 and at most ImageArr.length. For a null or empty entry tagNum stays 0, so nothing is set. Because the holder pattern recycles views, that slot keeps the drawable from the row it last showed. The visibility of the slot is still updated, so the stale icon is visible. An out-of-range number such as above the array length is left unset in the same way.

The fix I want is simple: in each of the three cases, when the bounds check fails, call setImageDrawable(null) on that slot's view. The other option the code suggests is hiding the view. But the existing flow deliberately sets visibility in each case, and hiding would change the layout of the tags around it. Clearing the image keeps layout and visibility exactly as they are and only removes the stale content. I also need to update the comment above the null check so it says that the icon is cleared rather than left alone. The width handling stays as it is.

A test should bind a row with a valid tag and then rebind the same view with an empty or out-of-range tag in that slot, and check that the ImageView's drawable is null. It should do this for all three slots. A non-numeric entry still makes parseInt throw, and that path probably needs a separate look.